The payment compose singletons file depends on unclear short-named modules for the composer, the lambda-wrapping helper, the animated scope and the back-stack entry. It also keeps a trace value that is never used. It should build against the real Compose and Navigation APIs, so the error banner lambda is clear and maintainable.

Right now `errorBannerLambda` is built through `b_2.c(key, instance, false)`. `Composer` comes from `z1`, and the lambda's parameter types come from `app.slide.g0_2` and `d6.i_2`. The invoke body also reads `a0_2.a_6` into `traceMarker`, which nothing uses. These names don't say what they are. The invoke signature of scope, back-stack entry, composer and changed flags probably matches an animated-content navigation destination. So I'll import `AnimatedContentScope` and `NavBackStackEntry`, aliased to the existing `g0_2` and `i_2` names so the invoke signature stays as it is, and take `Composer` from `androidx.compose.runtime`.

The wrapping call becomes `composableLambdaInstance` from `androidx.compose.runtime.internal`. That function takes key, tracked and block in that order, so the `false` flag has to move ahead of `ErrorBannerLambda.instance`. The key -2143581737 stays the same. I'll drop the dead `traceMarker` read rather than find a real equivalent, since it has no effect. I considered keeping the local aliases out of the file, but the aliases keep the edit small. A compile check is the main test: the singleton should build and return the same instance on every access.